In the BPMN 2.0 EMF package implementation, the code that builds the package's metadata writes out the fully qualified name org.eclipse.emf.ecore.EReference every time it casts a structural feature before calling initEReference. The attribute calls nearby are short and easy to scan, so the long reference casts make the initialization block noisy and uneven. The reference initializations should read as cleanly as the attribute ones. Nothing about the package's behaviour, feature order or metadata may change. This is a readability cleanup only.

Right now the initialization section of Bpmn20PackageImpl sets up several classes with initEClass, initEAttribute and initEReference. Attributes go through a helper called attribute(eClass, index), so those lines stay short. References get no such helper. Each one is written as a cast of eClass.getEStructuralFeatures().get(n) to the fully qualified org.eclipse.emf.ecore.EReference. There are four of these. Two are on TLane: partitionElement at index 0 and childLaneSet at index 2. One is extensionElements at index 1 on TBaseElement, and one is lane at index 0 on TLaneSet.

Nothing is broken. The package name was probably spelled out only because the file never imported EReference. It already imports EAttribute, EClass, EPackage, EcorePackage and EcoreFactory from the same package, so leaving EReference out is just an inconsistency. The long casts push the meaningful arguments far to the right, so the feature name, target class and the run of boolean flags are hard to line up across rows.

I see two ways to fix it. The first is to add an import for org.eclipse.emf.ecore.EReference and shorten each cast to (EReference). The second is to add a reference(eClass, index) helper that mirrors attribute(...). The helper would tidy the lines more, but it adds a method and spreads the edit further than needed. The import is the smallest change that removes the noise, and it fits how the other ecore types are already handled in this file. I'll take the import. I'll add it in alphabetical position, after EPackage and before EcorePackage, so the import block stays ordered.

Some things must not change. The feature indices, target classifiers (ecore.getEObject(), tBaseElementEClass, tLaneSetEClass, tLaneEClass), names, multiplicities and every boolean flag have to match what is there now. I'll only touch the cast text and leave the rest of each call exactly as it is.

I also need to check for naming conflicts. If anything in this file or its own package is already called EReference, a simple-name import would clash. None of the existing imports use that name, but I should confirm the class's own package doesn't define one. Other generated files in the project may have the same qualified-cast pattern, and those probably want the same cleanup. I'll look at them before deciding how far to take this.

There is no new behaviour to test. What matters is that the package still initializes the same way. A useful test loads the package and checks that TBaseElement, TLane and TLaneSet report the same EReference features at the same indices: extensionElements, partitionElement, childLaneSet and lane. It should also check their containment, multiplicity and eType. A round trip that loads and saves a BPMN document with lanes and nested lane sets would confirm that the serialization path is unaffected.